The render loop in GameView hard-codes its frame interval and the counts of pieces and bullets it draws. If the game's configured values change, the loop keeps drawing five of each at a fixed 33 ms step and falls out of sync. Drawing and pacing should follow the game's own settings.

Right now the run loop advances frameTicker by a literal 33 on every pass. The draw section loops `i < 5` over both game.pieces and game.bullets. The game object already has frameDelay, pieceStartCount and bulletCount, which set the bullets array size and decide which pieces are the start panels. Those are private in PLAY apart from frameDelay, so I'm making pieceStartCount and bulletCount package-visible in PLAY and reading them from here. That way the loop bounds match the arrays they index.

frameDelay is 1000 / 30, which is 33 in integer division, so pacing stays the same. Crosshair, Chaser, PlayStateTask and TrailUpdateTask repeat the same literals, and they get the same treatment at the same time. That includes the stateDelay and trailDelay constants.

I'll also correct the stale "paper tear" comment to say chaser. A test should check that exactly pieceStartCount pieces and bulletCount bullets are drawn, and that the frame step equals frameDelay.